Presenters set UtilContent's styling as properties (backgroundColor, fontProperty, linkColor, properties), but the class only offers setter functions, so those assignments don't compile. Assigning these properties should work exactly as calling the matching setter, so the presenters build again.

UtilContent keeps its styling in private fields: mBackground, mFontSize, mLinkStyle and mContentStyle. It exposes them only through functions like setBackgroundColor, setFontProperty, setLinkColor and setProperties. Kotlin only treats getX/setX pairs as properties for Java classes, not for Kotlin functions. So an assignment like utilContent.backgroundColor = x has nothing to bind to.

I could turn the setters into properties and drop the functions, but other callers probably still use the function form, and that may include Java. So I'll add var properties that wrap the existing functions. The catch is JVM names: a property backgroundColor would compile to setBackgroundColor(String?), which clashes with the existing function. So the accessors need their own @JvmName. Each setter delegates to the existing function so any logic there still runs. Each getter just returns the field. properties therefore reads null until setProperties has run, the same null the existing comment warns about. A test should pin down that assigning each property matches calling its setter, and that the getters read back what was stored.